The approval path in the shipment transition preview service accepts any pending command it loads, even one whose type or capability belongs to something other than governed shipment lifecycle transitions. Approval should refuse such commands with a clear error and only proceed for governed shipment lifecycle transitions.

Today the approval method loads a command and returns it unchanged if its commandState is VERIFIED. Otherwise it checks that workflows is non-null and goes on to record an approval and run the transition. Nothing confirms that the command belongs to this service. A command id created by another capability can reach the approval and transition steps here, and the service treats it as a shipment lifecycle transition.

I am adding a guard right after the VERIFIED short-circuit. It requires commandType to equal COMMAND_TYPE and capabilityId to equal "shipment.lifecycle-transition-governed". If either differs, it returns error("COMMAND_NOT_ALLOWED", ...). I put it after the VERIFIED check so that repeat approvals of an already verified command still return it as-is. I put it before the workflows null check so that a foreign command gets COMMAND_NOT_ALLOWED even when the approval runtime is missing. Tests should check four cases: a foreign commandType is rejected, a foreign capabilityId is rejected, a missing field is rejected, and a matching pending command still proceeds.